The Audio374360 playlist manager is still written against older names for the Playlist expander and file-task helpers: their types, methods, cancel state and metadata fields. The activity and track-info callbacks for this screen are being moved to the current APIs at the same time. The manager needs to match those APIs so the screen builds and behaves like the other audio screens. Loading, saving, expanding resource playlists and cancelling should all work as they do now, so that Audio374360 can join the parameterized audio screen tests.

The manager is an IntentService that keeps two volatile helpers. One is an expander that turns string-array resources (files, titles, descriptions, track types) into a playlist. The other is a file task that reads and writes a playlist file. It builds the expander from the underlying playlist's id and title and copies four metadata fields onto it. It then calls expand with the four arrays and takes the result with getPlaylist. Saving creates a file task around the playlist and calls write. Loading creates an empty file task, calls read, and then converts the result with toPlaylist. Cancelling sets the task's state to a CANCELLED value on a nested FileState enum and calls cancel on the expander.

The problem is that all of these use the old names: Playlist.Expander, Playlist.FileTask, FileTask.FileState, read, write, toPlaylist, expand/getPlaylist, and the defaultArtist/defaultImage/defaultAlbum/defaultGenre fields. The code around this screen is moving to current names in the same pass. The activity now calls isSamePlaylist, getState and setAutoResume. The callbacks call showTrackInfo, startStatusBlink and refreshPlaylistView directly and use the trackInfo* fields. The manager has to follow, or the screen will not be in a consistent state.

One option is to keep the old names working through aliases or thin wrappers on Playlist, so this file would not need to change. I would rather update the call sites. Every other file for this screen is being moved straight to the new API, and wrappers would leave two vocabularies for the same helpers. So I am changing the field types to Playlist.PlaylistExpander and Playlist.PlaylistLoader. I use PlaylistLoader.State.CANCELLED in both cancel paths, load/save/createPlaylist for file I/O, and addTracks(...).build() for expansion. The volatile modifiers, the null guards and the isPending/isRunning/isCancelled/isFailed checks keep their current form.

The metadata copy needs the most care. The expander no longer takes default artist, image, album and genre. Instead I copy creator, info, annotation and image from the underlying playlist. This is not a one-to-one rename, so I still need to check in Playlist that each of these fields exists on both the expander and the playlist. I also need to confirm that the expanded tracks still get sensible artist and artwork values, because previously those came from the defaults. If some attribute has no counterpart any more, the expanded list may show blanks where it used to show values.

Other behaviour has to stay as it is. A cancelled or failed load still returns null without touching the status. The age check still compares the read time with the stored timestamp and picks STALE or FRESH. Only a fresh result is passed to AudioService.onPlaylistLoaded. A successful save still sets SAVED and sends BROADCAST_PLAYLIST_SAVED. Both cancel sites still act only when a helper exists. The first also requires the loader to be pending or running, and the second is guarded only by a null check. I should also make sure that setting state on the loader from another thread still makes load/save notice the cancellation, because the state field now belongs to a different class.

For tests, Audio374360 is being added to the screens list in AudioScreenRule, so the shared parameterized tests will run against it. Beyond that, the tests should check that expanding the resource arrays produces one track per file entry and that the copied creator/info/annotation/image values appear on the result. They should check that saving and then loading with a generous maximum age gives FRESH and an equivalent playlist, and that an old file gives STALE with a null result. Finally, cancelling during a load should leave the loader in the CANCELLED state and return null.